AppPrefs still imports BeanJsonUtils and the old common.base.text.util.StringUtils package. Other files are being moved onto the consolidated JSON and string utilities, so these imports no longer match. Point AppPrefs at the current utilities so that saving the logged-in user to preferences keeps working unchanged.

AppPrefs serialises the logged-in UserBean with BeanJsonUtils.toJson and stores it as "loginInfo", setting "loginFlag" to true. Null users are skipped. It also imports StringUtils from common.base.text.util. Elsewhere the project is moving to one set of helpers: MessageBeanParser now calls com.melnodex.oldboy.utils.JsonUtils.jsonToBean and toJsonString where it used BeanJsonUtils, and the shared StringUtils now comes from com.melnodex.common.utils. AppPrefs has to follow. The plan is to import com.melnodex.oldboy.utils.JsonUtils and com.melnodex.common.utils.StringUtils, then replace the toJson call with toJsonString.

There is one naming risk. Other files also use com.melnodex.common.json.JsonUtils, which has the same simple name, so I use the oldboy one here because it is the bean serialiser. MessageBeanParser fully qualifies it for this reason.

The stored JSON must stay readable by whatever loads "loginInfo". I still need to check that the reader uses jsonToBean and that the output format matches the old one. A test should save a UserBean, read it back, and get equal fields.